Across the codebase, several methods hold a value in a throwaway local that is used only once. In the grid area, the cursor angle goes through such a temporary. These spots should be tidied up to read directly, with behaviour left exactly as it is.

In c_GridArea's cursor update, the else branch computes the angle with Math.atan2. The y argument is start minus end, since screen y grows downward, and the x argument is end minus start. The result is multiplied by bb_std_lang.R2D, stored in the double t_av, and then passed to m_cursor.p_setAngle as a float. The local t_av adds nothing. I'll inline the expression straight into p_setAngle and keep the (float) cast on the whole product, so rounding stays the same. The argument order of atan2 and the comment about the sign convention must stay exactly as they are.

The same cleanup fits the other single-use temporaries, such as the array helpers, the purchase dialog input check, the coin-cost comparison and the ad-dialog choice. Each is a pure refactor. A test should pin down the cursor angle for a few start/end pairs in each quadrant, including a horizontal drag and a vertical one, and confirm the values match what the current code produces.